The splash screen class is cluttered with single-use local variables. A boolean is stored only to be tested on the next line, an Intent is built only to be broadcast, and a dialog singleton is fetched into a final local only to call one method on it. This noise makes a long activity harder to read and review. Please tidy these spots so each value is used directly where it is needed. Runtime behaviour must stay exactly the same: the same broadcasts, the same Wi-Fi checks, the same dialogs and the same database deletion.

Several methods in this activity follow the same pattern. In onCreate an Intent named intentLog with the action "deviceLogs" is created and passed straight to sendBroadcast. In the first-button handler of a dialog, and again in the socket-setup path guarded by !MyWifiReceiver.connectionCreated, a local boolean res holds the result of MyWifiReceiver.isWifiConnected(getApplicationContext()) and is then tested by an if. updateFirmware and updateApp each store CustomDialog.getInstance() in a final local customProgressDialog and then call showYesNoAlert on it once. deleteAllLogsFromCloudTable keeps the result of deleteAllLogsFromCloudBy in res only to test it.

None of these locals is read a second time. That matters because inlining them must not change how often anything is evaluated. I checked each one: isWifiConnected is still called once per path, getInstance once per dialog, and deleteAllLogsFromCloudBy once. Evaluation order stays the same, because each call still runs just before the code that consumed the local. Folding the value into the if condition or the receiver expression therefore keeps behaviour identical, including the side effect of deleting the cloud logs.

I am keeping the scope narrow on purpose. deleteAllLogsFromCloudTable assigns sqLiteDbObj twice in a row and ends with an empty if body. Both look like leftovers, but dropping the duplicate getWritableDatabase call or the empty branch goes beyond removing a temporary. Each deserves its own decision, so for now the deletion call simply moves into the condition and the empty block stays as it is. The customProgressDialog locals were declared final, probably for anonymous-class capture. The anonymous AquasmartDialogListener only needs that if it refers to the variable, so I still need to look at the listener bodies in updateFirmware and updateApp to confirm they never mention customProgressDialog. Otherwise removing the local will not compile.

Similarly, I need to confirm that no other code in those methods, further down, reads res or intentLog after the inlined spot. Each res is declared inside a block, and shadowing or reuse across blocks would show up as a compile error rather than a silent change, so the build is the main safety net. No other files need to change, since everything involved is local to the methods.

There is little new logic to test. A reasonable check is that launching the activity still broadcasts a "deviceLogs" intent, and that with Wi-Fi connected the "Aqua_Logs" preferences still receive the SSID in both the dialog path and the socket path. With Wi-Fi disconnected, neither write should happen. The firmware and app update prompts should still appear with "Yes" and "No" buttons.